Merging XML files breaks when a node from the old file has a parent that has no match in the new file: the append fails outright. A failure to write the merged file is also only printed and then ignored. Unmatched top-level nodes should land under the new root, other unmatched nodes should be skipped, and write failures should be reported to the caller.

In the loop over nodes that exist only in the old XML, each entry pairs a parent with the node. I look up the parent in the new document with getNodeFromNewXmlForAppend, which matches on name and the exact attribute string. When nothing matches it returns null, and the append that follows fails. That happens easily when the new root's attributes differ even a little from the old root's. I handle the root as a special case: if the parent is oldNodeRoot, I use rootNode, so top-level content still gets merged. Any other parent without a match gets skipped with continue. Building the missing ancestor chain would be a bigger, more uncertain change.

Also, the save method prints TransformerConfigurationException and TransformerException and then carries on. The caller believes the write worked. I wrap both in a RuntimeException so the failure is visible. Callers probably need a look to see whether they expect this to fail silently. Tests should cover three cases: a root with different attributes still receives its children, an orphan node deeper down is dropped without an error, and a transform failure propagates as an exception.